The loan modifications configuration provider depends on two helpers with unclear names. It uses `i.b(...)` and `i.a()` from `c.c.b.i` for null checks, and `b_2<Retrofit>` from `util` for the lazy Retrofit handle passed into `createService`. Readers cannot tell what these calls do. The provider also no longer lines up with the service implementation, which takes the standard Kotlin `Lazy<Retrofit>`. I want this class to use the standard Kotlin runtime types and null-check helpers. Its behaviour must stay exactly as it is: the same parameter checks, the same parameter names in failure messages, and the same service construction.

Right now `LoanModsConfigProvider` and its nested `LoanModsConfiguration`, `Builder` and `LoanModsServiceBuilder` all guard their inputs with `i.b(value, "name")`. The private `requireCoreSdkConfiguration` helper calls `i.a()` when the builder's `coreSdkConfiguration` is null. `createService` takes a `b_2<Retrofit>` and passes it unchanged into `new LoanModsServiceImpl(...)`. From the way they are used, `i.b` acts as a non-null parameter assertion and `i.a` as an unconditional NPE throw. The names themselves give no hint of that, and `b_2` is just as unclear as a lazy wrapper.

This has become a real need because `LoanModsServiceImpl` is moving to `kotlin.Lazy<Retrofit>`. Its null checks become `Intrinsics.checkParameterIsNotNull`, and `apiLazy.a()` becomes `apiLazy.getValue()`. If the provider keeps passing a `b_2<Retrofit>`, the `new LoanModsServiceImpl(retrofitlazy, ...)` call no longer type-checks. So the `createService` signature has to change to `Lazy<Retrofit>`. Because it is an `@Override`, `BaseServiceBuilder` probably needs to declare the same parameter type, and I still need to check that before relying on it. `HomeLoanModificationMapper` is getting the same treatment, so this file is part of one consistent sweep.

I am mapping each helper one-to-one onto `kotlin.jvm.internal.Intrinsics`. `i.b` becomes `checkParameterIsNotNull` and `i.a` becomes `throwNpe`, and `util.b_2` is replaced by `kotlin.Lazy`. I considered replacing the checks with `java.util.Objects.requireNonNull` or removing them entirely. Either would change the exception type or message that callers might observe. Staying with the Kotlin intrinsics keeps the contract that the other files in this sweep also keep. The string arguments stay the same literal names, so failure messages still identify `accountConfig`, `coreSdkConfiguration`, `accountConfigProvider`, `retrofitlazy`, `cacheManager`, `brand` and `lineOfBusiness`.

Ordering needs care. In both the `LoanModsConfigProvider` and `LoanModsConfiguration` constructors, `super(...)` or the field read runs before the check. For the outer class, `accountConfig.getCoreSdkConfiguration()` is evaluated inside the `super` call. A null argument therefore fails there with a plain NPE before `checkParameterIsNotNull` can run. I am not changing that ordering here, only renaming the helper. The `requireCoreSdkConfiguration` path still throws when a builder's `coreSdkConfiguration(...)` was never called. I am updating its Javadoc so it names `Intrinsics.throwNpe()` instead of the unclear `i.a()`.

Other things have to move with this. The two old imports must go once nothing references them. Every other subclass of `BaseServiceBuilder` probably needs its `createService` signature updated too, or the build will break. I also need to check whether anything else in the project still imports `util.b_2` or `c.c.b.i`. If nothing does, those helpers can be dropped later.

A test should pin down behaviour, not names. Building a `LoanModsConfiguration` through `Builder` without calling `coreSdkConfiguration(...)` should still throw a `NullPointerException`. Passing null for each checked parameter of `createService` should fail, and the message should carry the matching parameter name. `createService` with non-null arguments should return a `LoanModsServiceImpl`, and that service should resolve its API through the same `Lazy<Retrofit>` it was given.